The monthly bill list adapter is harder to read than it should be. It wraps amounts in needless string conversions before putting them into text or into BigDecimal, and the view holding the bill name is named as if it were an image. This cleanup should make the code read plainly and match the tidy-up going on in the bill screens, while every row looks exactly as it does today.

In the section header, the expense line builds its text as "支出：" plus `(d?.expenditureAmount).toString()` inside a string template. A template already turns the value into text, and a null shows as "null" either way, so the explicit call adds nothing and I can drop it. In `convert`, the view bound to `R.id.tv_name` is a `TextView` that holds `billName`, yet it is called `ivTitle`. That reads like an icon and sits right next to the real `ivIcon`, so I'm renaming it `tvName`, in line with `tvRemark` and `tvPrice`.

The amount cell builds `BigDecimal(u.billAmount.toString())`. Amounts in this model look like they are kept as strings, since the bill detail and account screens pass `incomeAmount` and the totals straight into `BigDecimal`. If so, the `toString()` is redundant and I can pass `billAmount` directly. I still need to confirm that `billAmount` is a non-null `String`. If it were nullable, the direct call would still compile, because `BigDecimal(String)` is a Java constructor, and it would throw `NullPointerException` instead. The old code would have hit "null" and thrown `NumberFormatException`, so dropping the call does not change a working case. The `u!!` and the leading minus for "支出" stay as they are. The scale is also kept, because BigDecimal is still built from the same string, so 12.50 still shows -12.50.

No visible behaviour should change. A check should confirm that an expense of "12.50" renders "-12.50" and an income keeps its scale. It should also confirm that a nonzero `expenditureAmount` header shows the same "支出：" text as before, and that zero spellings still hide it.